The rent/sale list presenter contract has misleading method names. The method that fetches the house-type and rental-type dictionaries is called "load more", and the method that pages the list is called "open item". Callers read wrongly. I want names that match what each method does, with no change in behaviour.

In RentSaleListPresenterImpl, the no-argument loadMore() sends one request whose "type" parameter is "houseType,rentalType", so it actually loads type dictionaries. The activities call it from initData next to refresh(). openItem(int) takes a tab index. Index 0 loads more houses and any other index loads more parking spaces, and every activity calls it from its load-more callback. HouseRentSaleListActivityV2 passes 0, PsRentSaleListActivityV3 passes 1, and RentSaleListActivityV3 passes tabType. Anyone reading initData or the load-more listeners is misled about what happens.

I'll rename the dictionary fetch to loadTypeDictionaries() and the paging method to loadMore(int tabIndex). I'll also rename the parameter so the interface matches the implementation. Method bodies stay as they are. I considered adding new methods and deprecating the old ones, but the only callers I know of are these three activities. A straight rename across the interface, RentSaleListPresenterImpl and all three call sites is cleaner. The compiler will catch anything I miss, though I should still search the project for other implementers of the interface. One thing to watch is that the name loadMore moves from one method to the other. A stale no-argument call won't compile, so it can't quietly end up calling the wrong method. Tests should check that initData still fetches dictionaries before refresh(), and that load-more still sends index 0 to houses and other indexes to parking spaces.